Code that reads fields out of AppListAction.RowData uses bare numeric indexes (0, 1, 3, 6–10), so nobody can tell which field is which. A wrong or shifted index would quietly return the wrong value. Field access should say by name which column it reads, wherever rows are read.

In Db, the multi-select loop pushes getRowData(0) onto the KEY_AAO_DB_MULTI stack. A comment is needed just to explain that column 0 is the app id. Later the popped key is passed to dbGetAppDetails and getRowData(3) is taken as the package. The receiver and ServiceCategorize do the same with 1 for the name, 6–9 for created, size, version and version text, and 10 for status. None of these numbers say what they mean, and if the column layout changes they go stale without any warning. I'll use named constants on RowData (DATA_KEY, DATA_PACK, DATA_NAME and so on) rather than adding a typed getter for each field. That keeps getRowData's signature and all its callers as they are.

Each constant has to keep exactly the old index, so nothing changes at runtime. That includes the dbSaveAppAndCategories argument order. Any other getRowData call with a literal index probably still needs a look. A small test should check that every constant equals its former number and that a built RowData gives back the same values either way.